Every detail fragment builds its arguments the same clumsy way. It makes an address bundle through one static helper and then passes it to a second helper. That is two calls for one idea. Fragment creation should take a single step given the address id, and extra arguments should still be addable afterward.

Right now BaseDetailFragment offers two static helpers. withArguments sets a bundle on the fragment through the unclearly named g, and addressArguments builds a Bundle holding ADDRESS_ID. Each subclass (Hourly, Radar, Graphs, Daily) chains them together, and HourlyFragment.newInstanceForDay additionally edits the bundle before attaching it. I want one helper that takes the fragment and the address id, sets a fresh Bundle, and puts ADDRESS_ID into it through k(), which probably returns the fragment's arguments. This is simpler than keeping the bundle-first API. Any caller that needs extra keys can write into the attached arguments afterward, and that removes the Bundle import from HourlyFragment.

All four newInstance methods have to switch over. newInstanceForDay then adds DAY_TIME to the arguments after withAddress returns. Other subclasses that aren't in front of me may still use the old helpers and need a look. A test should check that ADDRESS_ID survives in the arguments, and that DAY_TIME sits alongside it for the day variant.